The Init method in Hanzi2Pinyin is more verbose than it needs to be. It declares a return variable and a descriptor up front, assigns them later, and then just returns the variable. It should read more directly, and its behaviour must stay exactly the same.

Right now Init declares iRet as 0 and afd as null. It then assigns afd from openRawResourceFd on the context's resources and returns -1 if that is null. After reading the fd, offset and length, it stores the result of InitLib in iRet and returns it. Neither placeholder value is ever read, so the extra variables are only noise. The comment already explains that the native side returns 0 on success and that any other value makes getInstance return null.

I'll declare afd with its initializer and return InitLib's result directly. The null check and the -1 path stay as they are, and the comment stays above the return. This is a pure tidy-up, so nothing else needs to change. Any existing check should still see -1 for a null descriptor and InitLib's value passed through unchanged.